The database "first start" setup in DatabaseTest cannot be reused by other Robolectric tests that need a real user database. It also hard-codes the folder name "Qilive AvtivityTracker" when it could use the one CommonData already knows. Other tests need the same preparation, and they should not copy this block or let the folder name drift out of sync.

Today DatabaseTest's @Before method does the whole setup itself. It deletes the file at CommonData.getDbPath() and points ShadowEnvironment's external storage back at that file's grandparent. That step is needed because Robolectric gives each test a fresh external storage folder while CommonData fixes the path when it loads. The method then initialises AssetsDatabaseManager with the literal "Qilive AvtivityTracker", opens and closes "ihealth_v01.db", and asserts that the file exists. Any other test wanting this would have to copy all of it, including the brittle literal folder name.

I'll move the sequence into a small final helper in the test sources, AppStorage.firstStart(Context), in the activitytracker package so any test can reach it. It will take the folder from CommonData.getDbFolder() instead of the string, which should remove one way for tests and app to disagree. I still need to check that getDbFolder returns the same name and matches what getDbPath builds on. The helper keeps the assertTrue on db.isFile(), so a failed copy still fails early. DatabaseTest then just calls the helper and drops its now-unused imports (File, assertTrue, AssetsDatabaseManager, ShadowEnvironment). Its existing tests should pass unchanged, which shows the behaviour was kept.